Several Robolectric test classes each carry their own private copy of the same looper-draining helper, and two copy a timed variant of it. When waiting behaviour has to change, every copy has to be edited and they can drift apart. We want one shared helper that every test uses.

Right now StorePurchaseHistoryTest declares its own static settle(). It sleeps 20 ms so the stub server threads can reply, then calls idleFor(50 ms) on the main looper's shadow. The same body appears in CoinPurchaseActivityTest, MainActivityHomeTest, DownloadProgressBarFragmentTest, StoreBookShelfTest and PurchaseBusinessLogicTest. FreeSeriesFragmentTest and SerialViewerActivityTest instead keep a settle(double seconds) that calls idle() and sleeps 50 ms in a loop until the deadline passes. I'll put both overloads into a single final utility class in com.talvoro with a private constructor. Each test then static-imports settle and drops its local copy. The existing call sites, such as the 30-iteration loop in finishRequests(), keep compiling unchanged.

Because the tests live in several packages, a package-private base class wouldn't work, and making test classes extend a common parent would be awkward. A static import is the lighter choice. In this file, shadowOf, Looper and Duration are only used by the removed helper, so their imports go too. The other files need the same cleanup. DownloadProgressBarFragmentTest and SerialViewerActivityTest still reference shadowOf elsewhere, so I need to check whether they keep that import. The behaviour should stay identical, so the existing tests passing unchanged is the real check.